The recordings screen still leans on helpers that the rest of the app has moved away from. It gets its view-model factory, TV detection, time formatting, the default player and preference access from older places, and those are going away. The screen should use the shared equivalents: the single date formatter, the common default player, the shared TV check and the current preference API. Behaviour must not change. On TV, Watch on a completed recording with no external player should open the local player with the recording's path. With an external player configured, the recording should go to that player.

Today RecordingsFragment is built with a ProviderFactory. It formats the program start through dateTime(start, epgViewModel.timeFormat()) and calls timeTo from app.utils. It decides TV versus mobile with checkTV(this). It reads the recording player through preferences.entry("recording_player").read(PlayerItem::class) and falls back to app.utils.defaultPlayer. These are all older entry points. The app now has one formatter, Long.formatTime(pattern), and timeTo(program) sits beside it in the datetime package, formatting both ends with "HH:mm". So the fragment should switch over and not keep its own copies alive.

The change is mostly a rewiring. The constructor takes a ViewModelFactory, so whatever FragmentFactory builds this screen probably needs updating too. The start time becomes it.start.formatTime(epgViewModel.timeFormat), which reads timeFormat as a property, not a call. I still need to confirm that the EPG view model exposes it that way. The TV check becomes isTv() from app.storage. It is called as an extension on the fragment, so I should check that an extension with that receiver exists. The default player comes from PlayerDefaults.DEFAULT_PLAYER, aliased to defaultPlayer, so the two fallback sites read the same. The preference lookup moves to get("recording_player").get(PlayerItem::class). I should probably pull that lookup out once, since playRecording repeats it for setPackage. I keep the two reads, though, to avoid changing anything else in this pass. viewBinding and MainViewModel move to their new packages as well.

The edge cases stay as they are. An empty packageName still means the built-in local player. A missing stored PlayerItem still falls back to the default player's package. A null program still leaves the start-time and time labels blank, apart from the "Starts at : " prefix, which still gets null appended as before. TV and mobile still navigate through separate actions. I must not disturb any of that while renaming.

A Robolectric test under the television qualifier should pin down this behaviour. It schedules a recording through the recorder and waits for it to go from scheduled to running to completed, with a file on disk. Playing a completed recording should land on localPlayerFragment with the recording's path as the "path" argument. It then stores a recording_player whose package isn't installed, picks Watch from the action sheet, and expects the "App not installed" toast. That checks both the local and the external branch through the new preference API.